The app repeats the same magic strings in many places: the audio cache's log tag, the intent extra that carries an episode id, and the sleep-timer command name and its session keys. One typo in any copy breaks logging filters or the link between UI and playback service without any warning. Each string should be defined once and used everywhere, with no change in behaviour.

In the audio cache's download loop, every log call spells out "PaperPodCache" by hand. That covers the start and end of each attempt up to MAX_RETRY, the "download incomplete" warning and the "download failed" warning. I want them all to use one class-level tag constant. The constant has to keep exactly that value, so that existing logcat filters still match. I still need to check the rest of the file for other calls that use the literal. A shared project-wide tag class would also work, but a per-class constant is the usual Android idiom and keeps the change local. The retry, progress and failure logic stays exactly as it is.

The same cleanup covers the other duplicated strings. The episode id extra becomes a constant on EpisodeActivity, used by MainActivity, PlayerUi and the test Host. The sleep command, its minutes argument and the sleep_at and sleep_end session extras become constants on PlaybackService. Those constants must hold the old values, or the service and the UI stop understanding each other. Tests should pin that down. Opening an episode through Host should still load the right id, and setting a sleep timer should still show up in the session extras that refreshSleep reads.